On the edit profile screen, tapping to change the photo or the password does nothing, and the keyboard stays open when the profile is submitted. These actions should open the photo picker or the change-password flow, and hide the keyboard on submit.

Right now firePhotoPicker and fireChangePassword call clear() on photoPickerEvent and changePasswordEvent. submitProfileUpdate calls clear() on getHideKeyboardEvent() before setting the loading state. The name clear() suggests a reset, not an emission, so the observers in the screen probably never hear about these events. That would explain both the dead taps and the keyboard that stays open. The method that fires a single event is call(), so each of these sites should use it. Writing setValue(null) by hand at each site would duplicate what the event type already provides.

The same clear() mistake appears wherever these events are fired. It is in the sign-in, sign-up, password, address, booking and verification view models, and in SelectAddressLocationActivity, and each needs the same fix. Because call() probably posts on the calling thread, it should stay on the main thread. These are click or submit paths, so that should hold.

A test should check two things. Each fire method should produce exactly one delivery to an active observer. On submit, the hide-keyboard event should fire along with loading being set to true.